When the control or video server password contains a colon, the saved settings break. The parameter is stored as ip:port:account:password joined by ':'. An extra colon yields more than four fields, and the init code then clears the IP, port, account and password. The room parameter screen has the same problem when it reads the value back. A password with colons should round-trip intact, so that "p:w" stays "p:w" after saving and reopening.

Right now initCtrlSvrInfo calls split(char_splite) on the stored value and switches on the number of pieces. Cases 1 to 4 fill in whatever fields exist. Any value that splits into more than four pieces falls into the default branch, which sets ctrlIP to empty, ctrlPort to 0, and the account and password to empty. The video init follows the same pattern. The string is built by formatting ip, port, account and password with the separator between them, so a ':' in the password is enough to lose the whole configuration on the next load.

The simplest fix is to cap the split at four with split(char_splite, 4). The last field then takes everything after the third separator, so a colon in the password stays in the password. Trailing empty strings survive a limited split, so a value like "127.0.0.1:8000::" now gives four pieces with an empty account and password. Before, it gave two, and the existing case 4 handles this fine. Escaping the separator would also work, but it would change the stored format and break values already saved. A colon inside the IP or account still shifts the fields, but a password is the realistic place for one. With the cap, the default branch can no longer be reached, and its comment should say so.

The room parameter activity splits the same value into paraDatas. It needs the same limit, taken from paraDatas.length, or it would overrun the array. Tests should check that "a:1:b:c:d" gives the password "c:d", and that saving "p:w" in the room screen stores "127.0.0.1:8000::p:w" and reads "p:w" back.